The chest container adds its 3×3 crafting-style grid slots, plus the extra grid slot at index 9, again for every row of the scrolling inventory. This leaves stacked duplicate slots over the same grid inventory. Each grid slot should exist exactly once, so clicks, syncing and slot numbering behave correctly.

In the ChestContainer2 constructor, the outer loop over `col` builds each row of nine scroll slots from InventoryProvider.getScrollInventory(). The nested `gridRow`/`gridCol` loop and the lone `Slot2` for grid index 9 at (128, 138) sit inside that same outer loop body. As a result the whole grid is re-added on every `col` iteration. Every copy points at the same grid inventory indices and the same screen positions, so the container ends up with redundant overlapping slots. The slot list is also much longer than intended. The fix is to move the grid loop and the index-9 slot out of the outer loop, after it ends but before `scrollTo(0.0F)`. The positions and indices stay the same.

The resulting drop in slot count shifts the numbers of any slots added later. Anything that relies on fixed slot numbers probably needs a look, such as shift-click transfer logic, scrollTo, or the screen code. A test should check that each grid inventory index from 0 to 9 maps to exactly one slot. The total should be the scroll slots plus ten.